In the lunar calendar forecast view, the local variables that hold the "fitting" (yi) and "taboo" (ji) label strings are named `tvWeatherYi` and `tvWeatherJi`. These names suggest TextViews and weather data, which they are not, and that misleads anyone reading the tag-drawable setup. The names should say what the values are, with no change in behaviour.

The code reads two strings from resources, `lizhi_app_calendar_fitting` and `lizhi_app_calendar_taboo`, and passes each one to `TextIconFactory.builder().build` along with a green or red colour to make the yi and ji tag drawables. The local names `tvWeatherYi` and `tvWeatherJi` have a `tv` prefix that usually means a TextView, and they mention weather in a calendar view. That is easy to mix up with the real views `binding.tvYi` and `binding.tvJi`. I am renaming them to `fittingLabel` and `tabooLabel` so they match the resource keys they come from.

The change is purely a rename of locals within this method, so nothing outside it can depend on these names. The drawable creation, colours, `shapeSize`, and the `setBounds` call before `setCompoundDrawablesRelative` all stay as they are. Behaviour is identical, so no new test is needed. Checking that the view still compiles and shows both tags is enough.